The paging hook on our presenters is called loadItems2, an odd name that says nothing and doesn't match the "loadItems(" text its own log line prints. Rename it to plain loadItems across the base classes and every subclass, with no change in behaviour.

In DoctorEventPresenter, loadItems2 overrides the hook from BaseLoadMorePresenter. It calls super first, then reads this.offset and resets firstIndex when the offset is 0. showLoading and onStart both call loadItems2(offset, 20). The base class logs "loadItems(" while the method is named loadItems2, and the suffix is unclear. A rename to loadItems fixes the mismatch.

Every override is annotated @Override, so the rename has to happen everywhere at once. That includes the BaseLoadMorePresenter definition and its load-more call, and probably a matching method in BaseListPresenter. The subclasses to update include FaqPresenter, ClinicSelectPresenter, TreatmentListPresenter, DoctorLabPresenter and several list presenters. Comments that mention the old name need updating too. Before relying on the rename, I still need to check that no loadItems with the same signature already exists in the hierarchy, or it would be silently overridden. Tests only need to confirm that paging still fires and that a reload from offset 0 still resets the range.